The moment summary message cannot hold everything the moment description carries. Exposure statistics such as an enabled flag, offsets, scales and the score range have nowhere to go, and one nested field has the wrong message type. Synced moments should keep their full description so the gallery and analytics see complete data.

SessionSummary has a fixed set of public fields: b, camera, momentType, f, g, h, i and so on up to z, plus c and the protobuf list v. Field f is declared as a SessionDetails. The moment description built for a transferred moment goes through MomentProtoBuilder.buildMomentProto(recording) in the sync success path, and that description probably needs a zoom state in f rather than session details. It also probably needs a set of exposure values that have no slot in the class today. As things stand, the builder either cannot compile against the class or has to drop those values.

I will retype f as ZoomState. I will add plain public fields for the extra exposure data: a boolean enabled, and floats for offsetY, scaleX, scaleY, minScore and maxScore. This follows the class's existing style of public mutable fields, which is simpler than routing the values through a separate nested message. Every other reader or writer of f needs a look, since code that expects SessionDetails there will break. A test should build a summary from a Recording and check that the zoom state and all six exposure values survive, and that unset values keep their defaults.